NoiseGenerator calls MathUtils through single-letter methods (f, a, g). These calls no longer match the math helper's readable API (round, cos, sin). The random-range and daylight-factor code should call the descriptive methods, with the same numeric results, so it compiles and reads clearly.

In randomInRange, the value min plus the absolute value of noise1D(x) times (max - min) goes through MathUtils.f. In getDaylightFactor, the shifted and scaled time of day goes through MathUtils.a and MathUtils.g. Other call sites in the project use the same letters, and they are being renamed at the same time. There f becomes round, a becomes cos, g becomes sin, c becomes floor and e becomes randomBoolean. So here I map f to round, a to cos and g to sin. I only swap method names. The constants, the casts to float and the operation order stay as they are, because the daylight curve and the noise range must not shift.

I could keep thin wrappers under the short names, but that would leave two names for the same call. Renaming every call site in one pass is cleaner. A test should pin getDaylightFactor at a few times, such as 12*3600 and 0. It should also check that randomInRange stays within [min, max] when noise1D's absolute value is at most 1.